DeviceFragment has two small readability problems. The session-URL request spells out the callback type with its full package name, and the Bluetooth status check boxes a primitive boolean by hand before saving it. The code should read cleanly in both places and behave exactly as it does now.

In requestCameraRtspUrl, the anonymous callback passed to CameraApi.getSessionUrl is written as com.zhy.http.okhttp.callback.StringCallback. The other types in the file are used by their short names, so this stands out. I want to use the short name StringCallback. That only works if the file imports that class and nothing else in the file claims the simple name StringCallback. I still need to check the import list, and add the import if it is missing, so the name resolves to the same okhttp callback and the onError override still matches.

In isBluetoothEnabled, isEnable is already a primitive boolean. Wrapping it in Boolean.valueOf before passing it to SharedPrefs.putBoolean adds nothing. If putBoolean takes a primitive, the value just gets unboxed again. I will pass isEnable directly. The stored "bt_status" value stays the same.

Neither edit changes behaviour. A successful build, plus the Bluetooth status being saved as before, is enough to confirm it.